The LiveData observers, RefreshStopObserver among them, implement a cryptically named interface, i.q.s_2, through a callback named d. They should implement the standard androidx.lifecycle.Observer with onChanged. That makes them readable and keeps them working with the real LiveData API.

RefreshStopObserver currently implements i.q.s_2<T> and reacts in d(T). It casts the value to Boolean and stops the SwipeRefreshLayout spinner on the fragment's refreshLayout only when the value is false. The Boolean unboxing means a null value throws. The interface name is unclear, and it appears to play the role of androidx.lifecycle.Observer. Every observer passed to LiveData's f(owner, observer) has to agree on one type, so I switch them all together and rename d to onChanged. Aliasing or wrapping the odd interface would keep the confusion.

The body stays as it is. False stops the spinner, true does nothing, and null still throws. This is a rename and not a behavior fix. The other observers need the same treatment: LastRefreshObserver, LoadingObserver, the anonymous ones in HomeFragment, SplashActivity, SearchFragment and ArticleFeedAdapter, and the import-based ones. A test should pin down that emitting false to loading stops refreshing and emitting true leaves it alone.